In the account-linking presenter, the phone-verification path keeps an extra final copy of the incoming Account only so it can be passed to the view on success. This makes the method noisier than it needs to be. The wanted outcome is the same behaviour, with the success callback given the original account directly.

Right now linkWithAccountKit checks that the account and its phone number are non-null, then stores the parameter in a final local named accountVerified. It shows loading if the view is attached and starts the validation call. In the success branch, when validationResponse.isSuccess() is true and getData() is null, it calls getView().onAccountKitVerified(accountVerified). Every other response goes to showVerifyResult. The copy was probably kept so an anonymous callback could capture it. Since Java 8, an effectively final parameter can be captured directly. The account parameter is never reassigned, so the alias adds nothing.

I plan to drop the local and pass account itself. Before that I need to confirm that nothing in the method reassigns account, and that the project compiles at a source level that allows effectively final capture. If it does not, I could mark the parameter final instead. Behaviour must stay the same: the view still gets the same Account instance. A test should pin down that a successful response with null data calls onAccountKitVerified with that exact instance, and that any other response calls showVerifyResult.